Local variable names across the quiz, survey, feedback, scores, home and registration screens are misleading. The string holding each SOAP result is called `validateLoginResultStr` even where it has nothing to do with login. In the quiz confirmation screen the answered list is misspelled `answeredAuestions`. These names should describe what the variables actually hold, so the parsing code reads honestly and is easier to maintain. Behaviour must not change.

In the quiz confirmation screen, the list built from the stored rows is named `answeredAuestions`, which is a typo. It is filled with one `AnsweredQuestion` per entry, using a 1-based serial, and then passed to `AnsweredQuestionAdapter`. The submit-response handler reads the `SubmitOptionResult` property into `validateLoginResultStr` and parses it as JSON. That name is probably a leftover from a login handler. It now misleads readers in every screen that parses a SOAP result. I rename the list to `answeredQuestions` and the string to `submitOptionResultStr`, after the property it reads.

The same pattern repeats in other classes. Survey and quiz screens parse `SubmitOptionResult`. The feedback fragment parses `FeedbackoptionsResult`, and the scores fragment parses `GetUserWiseResultResult`. The home fragment parses questions and options results, and registration parses `NewuserregistrationResult` and `GetMasterDataResult`. Each gets a name matching its property. A few other misleading names are fixed as well: loop index `ik`, `fcipointAdapter_dist`, and `DistCode`/`DistName` used for state data. This is a rename of locals only. No property keys, JSON field names, loop bounds or adapter wiring change. So the check is that everything compiles and that each renamed local has every use updated. Existing behaviour tests, such as list contents and serial numbering, should pass unchanged.